The deserializers and related helpers build their collections through calls such as Maps.b() and Sets.a(), and it is unclear what these return. A reader has to look up each one before trusting the field map or the key set. The calls should say plainly that they make a new hash map, hash set or array list, so the code reads on its own.

In this deserializer the static initializer creates a map with Maps.b(). It then fills it with the "latitude" and "longitude" keys by reflection on the declared fields, and freezes it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), copies in the fieldMap keys, and adds the base FbJsonDeserializer keys only when that set is non-null. The single-letter factory names carry no meaning, which is the whole problem. I plan to call Maps.newHashMap() and Sets.newHashSet() instead. That keeps the same factory classes, so the type of collection each site gets should not change, and the map still ends up wrapped unmodifiable.

The same names show up in many sibling deserializers and in TaggingProfileProvider, which also uses Lists.a(). I'll change all of them together so no call site is left on the old names. I still need to confirm that newHashMap, newHashSet and newArrayList resolve and return mutable collections like the old calls. A useful test checks that getJsonFields returns a fresh mutable set holding "latitude" and "longitude".